In the chat screen, loading older messages (scrolling up for history) jumps the list straight back to the bottom. This makes it hard to read history that was just loaded. The view should stay where the user is when older messages arrive. New messages should still scroll to the bottom.

Right now showMessages in ChatActivity always ends a non-empty batch with scrollToBottom(), whatever kind of batch it is. When isMore is true and an adapter already exists, the batch is prepended with this.messages.addAll(0, messages) and notifyItemRangeInserted(0, ...). Then the unconditional scroll yanks the user away from the history they just asked for. The fix is to skip that scroll only on the prepend path. I track it with a local boolean, set in the isMore branch of the existing-adapter case. I chose a local flag over testing isMore directly because the first batch (adapter == null) probably should still land at the bottom even if isMore happens to be set. With the flag, only a real prepend into an existing list suppresses the scroll.

showEmptyCart() still runs in every case, and the empty-batch path does not change. A test should check three things. Loading more with an existing adapter leaves the scroll position alone. Appending new messages still scrolls to the bottom. The first load scrolls to the bottom.